On the class home of a class whose course type is not 1, the mock exam row shows an exam button and a courseware button, but tapping either does nothing. Only the class forum's service reacts. Students need the exam button to take them into the mock's paper in the question bank: starting it, continuing it, or showing the report once it is handed in. They need the courseware button to open the mock's courseware if it is already downloaded, and otherwise to add it to their downloads. Without this, the mock row on the class home is a dead end.

Today CourseHomeActivity implements OnActionListener, but its onAction reacts to one case only. Action 51, carrying a ServiceItem of TYPE_COMMUNITY, opens the class community through CommunityNavigator. Everything else the adapter reports is dropped, including the two buttons on the mock exam row. From the adapter's side these are action 31 for the exam and 34 for the courseware. The activity already holds the loaded mockExam and the classBean, so what is missing is the handling, not the data.

For 31 I reuse MockPaperLauncher.openPaper rather than building the question-bank intent here. That way the start, continue and report routing stays in one place. It needs the user paper id and write status from the mock's MockExamRecordBean, plus the paper id and report time from the mock itself. A student who has never opened the mock has no record. In that case I pass a null user paper id and a write status of 0 so the paper starts fresh. When the record says it was handed in (100), the launcher should go to the report. The remaining two arguments are 0 and -1. I still need to confirm against the launcher what they mean for this caller.

For 34 I need to know whether this mock's courseware is already in the download store. I ask the model for it with loadTextDownMap(classId, mockId) and a callback, rather than reading the database in the activity. That probably means adding the method to CourseHomeContract.Model and CourseHomeModelImpl. The result is a map keyed by long id, so I look it up with the mock's id cast to long. If there is no entry, I hand the mock to the existing PptDownloadHelper.tryDownloadPpt along with the class type's title, cover, type id and class id, the map, and TextDownLoadUtils. Its completion goes to showDownloadStart. I prefer this to a second download path because it keeps downloads consistent with the rest of the class module. If the entry's download state is 1, I open OpenTextActivity with the mock's name as fileName, source 2, and the stored file path. An entry in any other state, such as one still downloading, is left alone for now. A failed load shows showDownloadError. A server-side exception stays quiet. Both showDownloadStart and showDownloadError need a look to make sure the view actually provides them.

Both branches are guarded on mockExam being non-null. A tap that arrives before the mock has loaded, or for a class with no mock, does nothing instead of crashing. The callback runs later, so it reads mockExam and classBean from the activity at that time. I also update the class comment so it lists the two new buttons next to the forum.

Other parts move along with this. The class-list bean's classStudentId, classNo, classTypeId and courseType getters now live in the shared base ClassListBean, so classBean.getClassTypeId and the others still resolve. The class home test also changes. It reaches the class home from the main screen's class tab instead of constructing it directly.

A test should pin down several things. First, a mock whose record shows it handed in opens the question bank's report, QbankExamReportActivity. Second, a TextDownBean stored through the DAO with download state 1 for the mock's id makes the courseware button open OpenTextActivity with that file path. Third, with no stored download, the courseware button starts a download rather than opening anything.